Some names in the gallery content activity are misleading. The shared static navigator is called a "helper" even though it is an ActivityNavigator. The permission dialog's click listener is called an "ok" listener even though it also serves the Cancel button. The names should match what the things do, so readers don't misjudge the code. Behaviour must not change.

In Gallery112967_Content, the static ActivityNavigator field is named activityHelper. Its only visible use is in setupNavigation, which calls setup(this, "none"). That name hides the field's type and role. In showPermissionDialog, the parameter okListener is passed to both setPositiveButton and setNegativeButton. A reader would reasonably assume Cancel goes elsewhere, but the same listener handles both buttons and has to tell them apart by the button argument. I'll rename the field to activityNavigator and the parameter to listener.

I'm not splitting the listener into separate OK and Cancel callbacks. That would change behaviour and touch every caller. Renaming the parameter keeps call sites untouched. The field is private, so renaming it affects only this class. The sibling Gallery112967 activity declares an identically named static navigator, and I'm renaming it the same way to stay consistent. There is no logic change, so the only real check is that the code still compiles and the navigation and permission flows behave exactly as before.